The four corner wrappers in PlaqueShapeSettings (LeftTopCorner, RightTopCorner, LeftBottomCorner, RightBottomCorner) type their plaqueCorner as a generic NestedObject. That hides the corner setting type and the optional height fix. Each corner should carry a properly typed plaque corner that adapters can read and write.

Each corner class in PlaqueShapeSettings holds a __typename plus a plaqueCorner of type NestedObject. That type does not match what the corner adapters really deserialize. CornerSettingsWithHeightFixAdapter already reads a fragment with "type" and "heightFix", but the corner models cannot hold its result, so the corner adapters cannot hand off to it. I am introducing a small data class, CornerSettingsWithHeightFix, with a CORNER_SETTINGS type and a nullable Int heightFix. I will use it as the plaqueCorner type in all four corners. Changing all four together keeps them alike, so I do not need a separate type per corner.

This has knock-on work. CornerSettingsWithHeightFixAdapter has to implement the apollo3 Adapter interface, not the unclear b_2 one. The LeftBottomCorner adapter's local variable changes type, and RightBottomCorner gets an adapter that reads __typename, rewinds, and delegates the fragment. The other corner adapters probably need the same treatment. A test should round-trip each corner through its adapter and check that __typename survives and that heightFix survives, both present and null.